The friend-loan test that covers a friend lending on request (B2/B6/B9) stops once the lender agrees and is sent to the payment web page. Nothing then checks what happens to the loan after that. We want the same test to follow the loan all the way to repaid. The pay page should refuse to pay from an empty balance. The lender pays offline and the borrower confirms receipt, postpones by seven days and repays offline. The lender confirms, and the talk screen shows the repaid status and the full operation log in order. This matters because payment, postponement and repayment confirmation are otherwise untested end to end.

Today the test logs in as the lender and opens the borrow history. It taps the first row, which opens FriendBorrowTalkOrXqActivity showing "待同意". From there it opens FriendBorrowHistoryXqActivity, checks that the right button says "同意" and the left says "拒绝", agrees, confirms the dialog, and asserts that the next started activity carries a WEB_URL containing loanPayCgLoan.jsp. The intents for the talk and detail screens are passed straight into open and then lost. To revisit the same loan later as either party, I need to hold on to them.

The rest of the lifecycle repeats one step many times: open the detail screen, wait until tv_borrow_status reads a given state, then press a button. I'll add a small static helper that builds a fresh detail activity from a copy of the saved intent. Copying matters because open may change the intent. The helper waits on the status and clicks the given button. It returns the activity so the caller can keep acting on the same screen. A second helper covers the offline payment. It opens FriendBorrowHistoryZhiFuActivity from the detail's next started activity, clicks btn_noyxb_pay, dismisses the dialog through bt_loan_cancle, and waits for the "操作成功" toast. Both payments go through this path: the lender's payment out and the borrower's repayment. I'd rather have one helper than two copies of the same four lines.

For the pay page, I can't rely on rendering the web view in Robolectric, so I fetch the URL directly and look for "余额不足". The data parameter has to be URL-encoded before fetching, because it likely carries characters that break a raw request. I take everything after "data=" and replace it with its encoded form. The test users start with no balance, which is why the page should refuse.

Then the sequence runs. The lender taps the right button at "待打款" and pays offline. The test switches to the borrower with loginAs, who taps right at "待确认" and confirms. At "待还款" the borrower taps btn_xq_delay, types 7 into et_delay_days and confirms. The screen's loan.getPostponePeriod() is assumed to refresh on the same activity, so I wait until it equals 7 there. The borrower then taps right on that same screen and pays offline. The lender logs back in and confirms at "待确认". Because the detail screens are reopened each time, I'm assuming the server state survives the switches between users. I'm also assuming that reopening shows the current status rather than a cached one. If not, the waitFor calls will time out rather than pass falsely, which is acceptable.

Finally I reopen the talk screen with the saved toTalk intent. I wait for "还款成功" and check the message "你确认已收到还款.". I also walk chatAdapter and join each TLoanLog's operation type into a string. Pinning the exact sequence "33 32 41 26 25 21 1 " catches missing, extra or reordered log entries, not just the final status. It reads newest first. I'm expecting chatAdapter and the loan field to be reachable from the test. If they aren't, they need widening in the activities.

The test name should say the loan now runs to repaid, so I'll rename it. Other tests in the suite are being extended in the same direction, but this file only needs these helpers and the longer scenario.